Many views in the location main activity have their visibility set with bare integers: 0, 8 and the like. A reader has to remember what each number means, and a typo such as 9 instead of 8 would compile without complaint. The same habit appears in other adapters and activities across the app. I want every one of these visibility calls to use the named Android View constants. The screens should behave exactly as they do now. The point is that the code reads plainly and is harder to get wrong in later edits.

Throughout this activity, setVisibility is called with numeric literals. In setupCategoryMenu, the loading layout, the safe map menu list and the tooltip icon get 0. The setup icon gets 8 after the tracking icons are styled. In showSafeMapList, about a dozen layouts are toggled between 0 and 8. The medical treatment toggle branch, toggleAddressExpansion, the previous/arrow button setup and initLoadingView use the same literals. Some of these places already mix in View.VISIBLE or View.GONE. For example, toggleAddressExpansion compares against View.GONE and sets View.VISIBLE, yet sets 8 a line later. That inconsistency is a sign nothing forced the literals.

The cause is simple. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. setVisibility takes an int annotated with the allowed values, so literals work at runtime but only lint can flag them, and nothing tells a reader the intent. Other files already carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for this. That shows the literals cost readers effort.

The approach is a direct one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. In one adapter elsewhere, 4 becomes View.INVISIBLE. I considered a small helper, something like setVisible(view, boolean), to collapse the if/else pairs. But that changes structure, and it cannot express INVISIBLE versus GONE without more parameters. I also want this to be a change anyone can verify by eye. Plain constant substitution keeps every call site's semantics identical and needs no new code. The View import is presumably already present, because the file already references View.VISIBLE and View.GONE and takes View parameters.

Edge cases are mostly about mapping each number correctly. I must not turn a 0 into GONE or an 8 into VISIBLE while editing the long runs in showSafeMapList. In that method callLayout is hidden twice, once at the top and once at the end. That redundancy is harmless and I leave it as it is, because this pass is about readability, not restructuring. The numeric literals in showSafeMapList and the other listed methods are the ones I replace. Other uses in this file still need a look before I consider it done. I also must not touch integers passed to setVisibility that come from variables or computed values, if any exist. Only literal arguments are in scope.

The same substitution goes into the related classes: SchoolModeSetActivity, MessageViewHolder, ChatListAdapter, BirthContactListAdapter and EventTermsAdapter. The existing explanatory comments about what 0 and 8 mean become somewhat redundant once the constants are used. I can leave them for now or trim them separately. Each of those files needs View imported if it isn't already, and that is worth checking per file, since adapters sometimes only import specific widgets.

Since behaviour must not change, a test should pin down the resulting visibility states, not the source form. For showSafeMapList, it should confirm that safeMapListView is VISIBLE when locationItems is non-empty and GONE when it is null or empty. It should also confirm that safeMapListLayout, mapLayout and mapIcon end up VISIBLE while listLayout, resultListView, emptyStateLayout, bannerLayout, footerLayout, callLayout, bottomLayout and contentLayout end up GONE. For toggleAddressExpansion, calling it twice should swap titleText and addressText2 between VISIBLE and GONE and restore the original state. initLoadingView should leave the loading layout GONE.